HttpRequestCommand raises static analysis and compiler warnings: two local content-length variables are assigned but never read, and the cancelled flag is compared to false explicitly. This cleanup is part of a wider warning sweep. It should leave request behaviour and cancellation handling exactly as they are.

In HttpRequestCommand, both request paths store a content length in a local and never use it. The Apache-client branch stores entity.getContentLength() in a long, and the HttpURLConnection branch stores connection.getContentLength() in an int. Each then goes straight to readStream. Separately, the read loop in readStream and the final check that guards onRequestFinished both test cancelled with an explicit "== false". I'll drop the two unused locals and write the checks as !cancelled. I'm not wiring the lengths into readStream, for example to presize the buffer, because that would change behaviour in a change meant only to quiet warnings. It's also probably unreliable, since the length can be -1 when unknown.

One thing to confirm first is that neither getter has a side effect that the request depends on. They should just read a header, so dropping the calls ought to be harmless. The negation is an exact equivalent for a boolean. No new tests are needed. Existing tests should still show onRequestFinished running after success and failure but not after cancellation.